When a user edits a draft order from the order history and saves it, pressing Back afterwards returns to a history that still shows the old state. The history screen that opened the edit should receive the newly saved order, so the user sees what they saved.

Today, onActivityResult in KoszykFragment handles ACTIVITY_RESULT_NAGLOWEK_ZAMOWIENIA only by switching on result codes 10 to 14 to decide where to go next. The header save screen calls setResult with a bare code and no data. That means the basket never learns which order was written. Saving in edit mode replaces the old order with a new id, so there is nothing the order screen can pass back to the history that launched it.

My approach is to have the save screen attach "idZamowienia" to every result it returns. In the fragment, when that extra is present and ZamowienieActivity reports isEdycjaZamowienia(), I load the order through ZamowienieDAO and set it as the host activity's RESULT_OK under "zamowienie". I do this before the switch, so it applies whatever the destination code is. Setting the result now rather than at back-press time keeps one place responsible for it, and a later Back simply delivers it. A BazaSqlException is only logged, so navigation still proceeds. The "zamowienie" key probably needs checking against what the history reads. A test should edit an order from history, save, press Back, and assert that the first list item's id matches the stored nie_wys order.